The prize record screen's observer talks to its refresh view through single-letter calls whose meaning is unclear, and it may not build against the refresh library's named API. It should use the library's named methods so refresh, load-more and "no more data" behave as intended and can be read.

Today the prizeRecordsLiveData observer calls sv_refresh_view.K() and sv_refresh_view.g() on every emission. On an empty later page it calls sv_refresh_view.y(). None of these names says what it does. The intent is plain from the surrounding logic. Both the pull-to-refresh and load-more spinners should stop whenever a result arrives. An empty page after page 1 should tell the layout there is nothing more to load. I am mapping these to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Since both finish calls run together on every emission, their order does not matter. The same substitution is going into the other screens that use this refresh view, so the app speaks one vocabulary. I'm not reworking the paging here.

The pageNo branching stays as it is. Page 1 replaces the list. A later page appends when non-empty, which the !! relies on. An empty later page leaves the list untouched and sets the no-more-data state. Whether a fresh refresh clears that no-more-data flag again, as VideoUserFragment does with setNoMoreData(false), still needs a look in this screen's refresh listener. A test should pin down three things. Both spinners stop on every emission. An empty later page marks no more data without changing the adapter. Page 1 replaces the data.